Group chat names are parsed wrong when a WhatsApp notification tag has no space after the '@', for example "Anna @Family". Today the group comes out as "amily", with its first letter cut off. The group name should come out whole whether or not a space follows the '@'.

The group extraction in WhatsAppNotificationParser217146 finds the first '@' in the tag and returns the substring starting two characters later. That assumes "@ " every time. If the tag has no space after the '@', the first character of the group name is silently dropped. If the '@' is the last character, indexOfGroupSeparator + 2 goes past tag.length(), and substring probably throws instead of returning something usable.

I'll take everything after the '@' and then remove a single leading space if there is one, using replaceFirst("^ ", ""). That keeps "Anna @ Family" giving "Family", and makes "Anna @Family" give "Family" as well. I'm deliberately not calling trim(), because that would also strip trailing spaces and extra leading spaces that may really be part of a group name. The comment should describe this new rule.

Tests should cover "Anna @ Family", "Anna @Family", a tag ending in "@" (expect an empty string, not an exception), a tag with two spaces after the '@' (only one is stripped), and a tag with no '@', which still returns null.